Long images in the section list misbehave in three ways. When rows scroll fast, an image that finishes loading late can be added to a row that has since been rebound to a different section, so rows show the wrong picture or extra pictures. The size check against the canvas's largest drawable bitmap converts that pixel limit to dp, so the limit and the clamp are wrong on most screens. Every bind of a tall image also writes a new temporary file, even for a URL already saved, and these pile up until the process exits. All three should be fixed.

Right now onBindViewHolder clears `content` and starts a Glide load. The listener posts back to the main thread and adds views to `content` with no check that the row still belongs to the section that asked for the image. A RecyclerView recycles holders, so a slow load from an earlier bind can finish after the holder is rebound. `removeAllViews()` has already run for the new bind by then, and the stale post adds its views anyway. That is where mismatched or doubled images come from.

To catch stale posts, I'll put a fresh token object in `content.tag` on every bind and capture it in the closure. Inside the post, I'll compare with `!==` and return early if the token has changed. Checking the position instead would be weaker: the same position can be rebound, or the adapter position can shift, and identity on a new object per bind avoids both. Clearing the Glide request on rebind might also work, but the listener posts on its own, so a check inside the post is still needed. It also keeps the change inside this block. I'll check later that nothing else in the adapter uses `content.tag`.

The size check passes `Canvas().maximumBitmapWidth` and `maximumBitmapHeight` through `CommonUtils.pxToDp`, then compares the result with `resource.width` and `resource.height`. Those look like pixel sizes taken straight from the loaded resource. On a dense screen the dp value is smaller than the true limit, so images that would draw fine get the "图片过大" toast and are clamped too hard. I'll use the pixel limits directly, compute them once into `maxWidth` and `maxHeight`, and clamp to those same values. The two separate toasts stay as they are.

In the SubsamplingScaleImageView branch, `File.createTempFile` adds a random part to the name. Each bind of the same URL therefore writes a new JPEG into the once dir. Since `deleteOnExit` only fires on a normal exit, the files build up. The name already starts from `CommonUtils.md5(it)`, so I'll build a fixed `File` from that hash and write it only if it doesn't exist yet. `setImage` moves to after the stream is flushed and closed, so the decoder never reads a half-written file. For a URL seen before, it just points at the existing file. One edge case: if an earlier write was cut short, a partial file could remain and be reused. I accept that for now and note it as a risk. `deleteOnExit` stays, and its comment should say one file per URL.

A test should bind a holder, rebind it to another section before the first load finishes, and check that only the second image ends up in `content`. A second test should bind the same tall image URL twice and check that the once dir holds one file named after its md5. A third should check that an image just under the pixel limit gets no toast.